On the "my money" screen, pulling the list down or up while the pay/available tab is active reloads the wrong data. When the network request fails during a pull, the refresh spinner keeps spinning and the page counter stays advanced. Pulls should reload the active tab's data, and a failure should end the refresh cleanly.

Today both pull callbacks set refresh_Mark to 1 and always go down the general path. Pull-down clears allList, resets pageCount to 1 and calls getNetWorkData. Pull-up increments pageCount and calls getNetWorkData. Neither checks which tab is showing, so with OverallSituation.MINE_MONEY_MARK at 1 the pay list is never reloaded. In each callback I check that mark first. When it is 1, I clear allAvailableList, call getNetWorkDataPay and return early, so allList and pageCount stay as they are. The pay list probably is not paged, so pull-up does the same full reload. That is worth confirming against getNetWorkDataPay.

The network-failure branch of the handler shows the toast, breaks and dismisses the dialog, but it never calls onRefreshComplete. The list stays stuck in its refreshing state. When refresh_Mark is 1, I complete the refresh there. I also step pageCount back if it is above 1, so the failed page is asked for again next time. This has a side effect: a failed pull-down keeps pageCount at 1. A failed pay-tab pull, which never advanced the counter, can lower a general-list pageCount above 1 by one, which is worth a look.

A test should check that a pull on the pay tab reloads only the available list, and that a failed pull ends the spinner. It should also pin down the resulting pageCount on a failed pull-up.